The movie browse view model no longer matches the classes around it, so it does not build. It calls methods that the movie and hidden-categories repositories do not provide, and it fills a featuredMovies field that MoviesUiState does not have. Opening a movie's detail peek is also broken. The screen sets the peek to loading, then makes a detail call and throws the result away, so the peek never leaves its loading state. The view model should build against the current repository and UI-state APIs, and selecting a movie should show its details with FilmAffinity data.

Today the view model reads categories through repository.observeMovies().first(). It builds its combined state from hiddenCategoriesRepository.observeHiddenIds() and categoryOrder(), and reads hiddenIds() when loading more. None of these match the repository APIs that the rest of the app now uses: getCategories(), getHiddenVodIds(), getHiddenVodIdsFlow() and getVodCategoryOrderFlow(). The final copy of MoviesUiState also sets featuredMovies, but the state class now names that list trendingMovies, alongside hasMore and categoryMovies. For the order snapshot I read getVodCategoryOrderFlow().value, the same way categoryOrder().value was used. That probably means it is a StateFlow, which I should confirm. One oddity: the retry path names the getCategories() result movies and checks it for emptiness. It keeps its attempt < 2 retry, but the name is misleading.

The detail path is the real behavioural bug. On a cache miss, _detailSelection is set to a MoviePeekState with isLoading = true, and then repository.getMovieDetail(movie.id) is launched with its result dropped. Nothing ever updates the peek. LoadSessionLambda already does this whole job. It fetches details first, because the reviews request needs the filmaffinityId. It builds a MoviePeekState, stores it in movieCache only on success, and publishes it through _detailSelection. On a FilmAffinityException it marks faUnavailable, and on any other exception it falls back to the plain movie. I would rather delegate to it with LoadSessionLambda(this@MovieBrowseViewModel, movie).run(this) inside the existing launch than rewrite that sequence inline and risk the two drifting apart.

Delegating means the helper must reach into the view model. _detailSelection and movieCache go from private to internal, and so does repository, which FetchMovieDetails probably needs through its dataSource. The public API stays the same, because selectedMovie is still exposed read-only through asStateFlow(). I still need to look at whether FetchMovieDetails reads anything else from the view model.

Tests should pin down several things. Selecting an uncached movie must end with a non-loading peek that carries the detailed movie, and a cache entry must exist afterwards. A FilmAffinityException must leave faUnavailable = true and no cache entry. A generic failure must show the base movie, not loading. A second selection of the same movie must be served from movieCache. On the browse side, hidden category ids must be excluded before sorting by the stored order, and trendingMovies must be filled from the loaded category movies. The combined state must not emit until the hidden-ids and order flows have each produced a value.